Our logging calls are unreadable. Most callers write `LogUtils.a(TAG)` and then pick a level through single-letter methods like `.a`, `.b`, `.d` or `.e`, whose meaning is unclear at the call site. Every call should read as a conventional tag-then-level call. Each message must keep the severity it logs at today, so filtering and output stay the same.

In this class, three log calls go through `LogUtils.a(...)`. The two IM and game-invite notification traces use `.a(...)`, and the indie game invitation trace uses `.d(...)`. Some code already calls `LogUtils.tag(TAG)`, for example with `.d(e)` or `.a(...)`, so the tag entry point exists. What stays confusing is the level letters. From how the same levels are used across the codebase, I read them as `.a` for debug, `.d` for verbose, `.b` for error and `.e` for warning. This does not match the usual single-letter convention, and that mismatch is exactly the trap.

I will move every caller to `tag(...)` and to the conventional level names: `a` becomes `d`, `d` becomes `v`, `b` becomes `e`, and `e` becomes `w`. A blind rename of the letters would quietly change severities. For example, the existing `.d(e)` has to become `.v(e)`, because it was verbose. Format-string and Throwable overloads must carry over as they are. The same sweep covers many other files, such as the converters, login and network receivers. A quick check should confirm that each migrated call logs at the same priority as before.